The JSON container classes, such as IdentityResponse and the request and response payloads, mark their field names with an annotation from an unclear package, com.a.a.a.c_2. The field-to-key mapping should use Gson's standard annotation, so serialization follows the documented library and stays readable.

Right now IdentityResponse maps each public field to a capitalised JSON key, for example debeMostrarElError to "DebeMostrarElError" and tokenDeAutenticacion to "TokenDeAutenticacion". It does this through @c_2(a = "...") imported from com.a.a.a. That name says nothing about what it is. It also ties the containers to a package that probably is not a normal dependency. I want these classes to use com.google.gson.annotations.SerializedName, keeping exactly the same key strings. Then the wire format stays the same, and only the annotation source changes. This is a swap and not a rename of fields, so existing callers that read fields like nombreCompleto are not affected.

The same pattern appears across the peticiones, requests, responses and respuestas containers, and in DatosParaObtenerParametro. All of them need the same substitution, or a mix of annotations will leave some keys unmapped. I still need to check two things. First, that the code building the Gson instance really uses Gson's annotation processing. Second, that no leftover c_2 import remains anywhere. A test should round-trip an IdentityResponse through Gson and confirm that each capitalised key reaches its field.